The home list misbehaves in two ways. When a row's do-not-disturb value is anything other than 1, 2 or 3, a recycled row keeps the handle background of whatever user it showed before, so people appear with the wrong status icon. Separately, a cover URL without the expected "_<height>X<width>." suffix can crash the adapter while it works out the row height. Rows should show the right status or none, and odd URLs should fall back to the default height.

In HomeAdapter the switch on item.isNotrouble sets the home_item_handle background only for cases 1, 2 and 3. Any other value falls through without touching the view. With recycling, that holder still carries the drawable from its earlier bind, and the existing comment already admits it. I'll add a default branch that calls setBackgroundResource(0) and update the comment. Clearing every time before the switch would also work, but a default branch keeps it to one write per bind and makes "no status" an explicit case.

The height code runs substring on lastIndexOf("_") + 1 and lastIndexOf(".") before the try block. If a URL has no ".", or its last "_" comes after its last ".", the start index passes the end and substring throws StringIndexOutOfBoundsException. That throw escapes the handler that only wraps the parse. Moving the split inside the try means a malformed URL leaves height at mRadio, the same as an empty one. The catch clause itself still needs a check to be sure it covers that exception type. A test should bind a row with value 1, rebind it with another value and expect a null background. It should also feed a cover URL with no dot and expect the default height.